The second constructor parameter of SegmentetFantasma2D is named and documented as the screen centre (centrePantalla), but the value it receives is the lighting direction. The misleading name invites misuse and confuses anyone reading the constructor. It should be named and documented for what it really is.

SegmentetFantasma2D's constructor takes a vectorR3 called centrePantalla, documented as "Centre de la pantalla", and passes it straight to the Segmentet2D constructor. Segmentet2D in turn hands it to Element2D and then calls illuminaElement2D, so the vector probably feeds the lighting calculation rather than describing the screen centre. The parameter name and its javadoc are therefore wrong. I'm renaming it to illuminacio and rewording the @param as the lighting direction. The same rename is happening in Segmentet2D and Text2D, and this subclass has to match so the whole hierarchy reads consistently.

This is purely a name and comment change. The parameter order, types and the super call arguments stay the same, so callers need no changes and behaviour is unchanged. Since Java parameter names aren't part of the signature, no caller can detect the rename. Compiling is enough, together with a check that nothing else in the constructor still refers to the old name.